When the newcomer free-call request (api/lives/newplms) fails from the doctor details screen, nothing happens: no call starts and the user gets no feedback. The failure message should be shown so users know why the call didn't start. The same applies on the problem-answer screens.

In DoctorDetailsActivity, the newplms request is posted straight through RetrofitManager with an inline HttpListener, so its result never passes through the activity's request()/fail() handling. The onSuccess path goes on to the call, but onFail is an empty body. A server error or network failure therefore just swallows the message, and from the user's side tapping does nothing. The comment above the call even documents this silence.

The simplest fix is to toast the msg handed to onFail with ToastUtil.showShort(getActivity(), msg). I'd rather not reroute this request through request()/fail(), since that would change how the success path is handled. The failure still starts no call; only the message is new. I'll update the comment to match, and make the same change in ProblemAnswerActivity and OtherProblemAnswerActivity, which have identical empty handlers. I should check whether msg can be null or empty, and whether the callback can arrive after the activity has finished, since the toast needs a live context. A test should check that a failed newplms shows the error text and starts no call.